TextStyleResolver, which fills in defaults for a text style before the answer screen draws text, does not match the types the style objects actually hold. It declares the colour, font weight, text decoration, shadow and platform paragraph style with types that the span and paragraph styles don't use, and it reads a feature list that has nothing to do with text units. The resolver needs to work against the real field types so that text can be styled. Unspecified values must still fall back to black, 14 sp, normal weight, no decoration and no shadow, as Compose does.

resolveTextStyle takes a TextStyle and a LayoutDirection and builds a fully specified style. For each attribute it keeps the value from the span or paragraph style and falls back to a default when the value is unspecified. The colour is compared against ComposeNodeProps.UNSPECIFIED. The font size counts as unspecified when bits 32–39 are zero. A null font weight becomes NORMAL, a null decoration becomes NONE and a null shadow becomes NONE. A background of 16 takes the default background. The platform style and line-height style are passed through and may stay null. That logic is fine. What is wrong is the types. The local variables are declared as Playback, FontWeight, TextDecoration, Shadow and PlatformStyle, and it reads Features.ALL into a Feature array. None of these is what SpanStyle holds.

SpanStyle declares color as br7, fontWeight as sq2, textDecoration as yp7 and shadow as cbb. The paragraph style's platformStyle is probably typed PlatformParagraphStyle, which I still need to confirm in ParagraphStyle. So I retype each local to the field it reads from. The features local should hold the text unit types, a TextUnitType array from TextUnits.TYPES. That needs an import of androidx.compose.ui.unit.TextUnitType. Where that array is read further down the method needs a look, because its element type changes.

I could wrap the short-named classes in new Compose-named classes, but that would add conversions on every field read. Declaring the locals with the existing types is simpler. The defaults still need Compose-style names, so the value classes need a few constants that alias existing instances. sq2.NORMAL is the 400 weight d. yp7.NONE is b, the zero mask. cbb.NONE is a black shadow with zero offset and zero blur. ComposeNodeProps.UNSPECIFIED is br7.p. TextDefaults provides DEFAULT_COLOR as a black ColorForeground (typed br7), DEFAULT_FONT_SIZE as 14 sp, and transparent DEFAULT_BACKGROUND and 0 sp DEFAULT_LETTER_SPACING. TextStyle.DEFAULT builds its SpanStyle from br7.p and unspecified units, so the colour check compares like with like.

There are a few edge cases. The colour comparison uses equals, so it depends on how br7 defines equality. Since both sides come from the same br7.p instance, identity is enough for the default case. A font size whose bits 32–39 are zero must still map to 14 sp. A null font style still resolves to value 0 and a null synthesis to 65535. That code is untouched, but I should check that its types line up with the new SpanStyle. Null platform and line-height styles must keep passing through as null rather than gaining a default.

A test should resolve TextStyle.DEFAULT and check the result. The colour should be the black DEFAULT_COLOR, the font size 14 sp, the weight sq2.d and the decoration yp7.b. The shadow should be black with no offset and no blur, and the platform and line-height styles should be null. A second test should pass explicit values, such as weight 700, a non-default decoration, a custom shadow and a specified font size. Each should come back unchanged, which shows the fallbacks only replace unspecified values.